Matrix questions render their heading wrongly. If a matrix has a name but no description, the heading label disappears completely, so the question shows no title. The label should appear whenever the matrix has a name, and the description should only add extra help to that label.

Column and row titles are also written into the page as raw markup. A title with characters like "<" or "&" breaks the table layout or shows up wrong. This happens in the table, the table-cell and the column-grid layouts. Titles should always appear as the literal text the author typed.

The renderer resolves `name` and `desc` through `Configs.replace_qa_variables` and then writes the `<label class="label">` heading. It only does this when `!Validator.empty(desc)`, so the description alone decides whether the heading exists. That is backwards: the name is what the label shows, and a nameless matrix with a description gets a heading for no reason. I'll make `name` control the condition. The comment should say the description adds a popover. I still need to check the label body, so that the description part is written only when `desc` is non-empty and a name-only matrix gets no empty popover.

For the titles, the style attributes around them already go through `Misc.html`, but `title` and `row_title` are printed raw. That happens in six places: column headers in the `<th>` and `<td>` variants, row headers in the same two, and the `<b>` column/row titles in the `col-xs-` grid layout. The simplest consistent fix is to wrap each of these in `Misc.html` at the point of output, the same way the neighbouring style options are handled. Escaping earlier, in the getters or in variable replacement, would also reach other renderers that may expect raw text, so I'd rather keep the change local to this output. One trade-off is that any author who put markup in a title on purpose will now see it as text. I accept that because plain text is the expected behaviour.

Tests should cover the heading and the titles. For the heading: a matrix with a name and no description renders the label with the name; one with a description but no name renders no label; one with both renders both. For the titles: a column title and a row title containing "<", ">" and "&" come out as entities in all three layouts. The sum-total column and row paths should be checked as well, since they sit right beside the titles.